The ILcdModelEncoder methods canSave, save, canExport and export accept only the concrete Model class. Any model that implements the ILcdModel interface but does not extend Model cannot be passed to an encoder. The encoder contract should accept any ILcdModel, so that all model implementations can be saved and exported, not just subclasses of Model.

Today the four encoder methods take com.luciad.model.Model. That ties saving and exporting to one concrete class, even though implementers only call interface-level operations on it: getModelDescriptor, getModelReference and elements. The fix is to widen the parameter type to ILcdModel on canSave, save, canExport and export. Adding overloads or adapting callers would keep two entry points alive and leave the concrete-class dependency in place. Widening is source-compatible for callers, because any Model is presumably an ILcdModel. For implementers it is breaking: every class that implements ILcdModelEncoder has to change its signatures, or its @Override methods will stop compiling.

Implementers that need updating include the safeguard wrapper's SafeModelEncoder, the unwrapping encoder and its unwrapModel helper, the S57, LRDB and LOS-coverage GeoTIFF encoders, and createExportModel. Each swaps its Model import for ILcdModel, except the unwrapping encoder, which names the types fully qualified. I still need to check that every helper these encoders pass the model to, such as TileDatabaseExporter.canExport, accepts ILcdModel. I also need to check that Model really implements ILcdModel. A test should pass a plain ILcdModel implementation that is not a Model through a wrapping encoder. It should confirm that canSave and canExport forward the model to the wrapped encoder unchanged.